The player event router is hard to read and easy to get wrong. Each case names its activity variable by a number (activity0 to activity5) that doesn't match the player type. The countdown timer is started with bare mode numbers, so it's easy to pass the wrong one for a type. There is also a redundant SharedPreferences cast, a comment about "raw generated" resource ids that no longer matches the code, and a listener parameter name that doesn't describe its value. Clean this up so each case clearly reads as the player it handles. Playback, retry and timer behaviour must not change.

The router switches on `type` with non-empty cases in three callbacks: the playback-state handler, `Q` for errors and `T` for keep-screen-on. In each case it casts `host` to one activity class and binds it to a local such as `activity1` or `activity5`. The digits follow the type number rather than naming the player. `activity5` sits in the `default` branch for the single-URL player, and `activity4` is the movie player under `case 4`. When I look at a branch I have to trace back to the cast to know which player it is. I want each local named after its player: `episodesActivity`, `singleUrlActivity`, `downloadActivity`, `liveActivity`, `movieActivity` and `localActivity`. I'll use the same name for each type in all three methods.

The countdown timer calls are the real hazard. Each ready-state branch builds a `PlayerCountdownTimer` with a literal third argument: 0 for episodes, 4 for single URL, 1 for live, 3 for movie and 2 for local. These don't line up with the router's own type numbers, so a copy-paste between cases quietly picks the wrong mode. `PlayerCountdownTimer` already exposes named mode constants. I'll pass `MODE_EPISODES`, `MODE_SINGLE_URL`, `MODE_LIVE`, `MODE_MOVIE` and `MODE_LOCAL` in the matching branches. I'll keep the existing comment that lists the per-type values, since it still explains why the argument differs.

In the episodes end-of-stream branch, autoplay reads `spHelper.sharedPreferences` through an explicit `(SharedPreferences)` cast. The field can be called with `getBoolean` directly, so the cast is noise. Dropping it also leaves the `android.content.SharedPreferences` import unused, so that goes too.

The live branch carries a comment saying the resource ids here and in `Q` are raw generated values that change on regeneration. The code already uses `R.drawable.ic_pause_live` and `R.drawable.ic_play_live`, so the comment is wrong and I'll delete it. The empty `x` override names its first parameter `reason`, but paired with `playWhenReady` it is the playback state. I'll rename it to `playbackState` so it matches the state handler. The body is an empty switch, so nothing else moves.

I'm deliberately not restructuring anything. The `default` branch still sits before `case 0` and keeps catching every value without its own case. The state checks (3 ready, 2 buffering, 4 ended) stay as they are. In `Q` the retry budget stays the same: `errorCount < 5`, a 600 ms delay, and task codes 12 to 15 handed `this`. Toast texts, the `exoPlayer.X0()` calls and the ordering around `setLoading` stay as they are. The existing comments about `errorCount` resets, download and local never retrying, and movie toggling `loadingView` directly still hold, so they stay. It's tempting to fold the near-identical branches into a helper, but the activities share no common type in this code. Doing that would be a behavioural refactor rather than a readability pass.

Since behaviour should be identical, tests should check each type's mapping. On a ready state with the matching timer setting enabled and not on a TV box, each activity should get a countdown timer with the right mode. A second ready event must not replace an existing timer. Ready should reset `errorCount` to 1 for episodes, live, movie and single URL, but not for download and local. The episodes end state should still honour `is_autoplay_epg`. I also need to confirm the build is clean without the removed import. The mode constants' values should equal the old literals 0 to 4 for their types, which I'll check in `PlayerCountdownTimer` before relying on them.